The user-agent class and the login and profile workflows around it contain dead statements. There are agent lookups whose results are discarded, bare calls like status.isSuccess() whose value nobody reads, and locals copied from fields only to be used once. They make the logout, reset and profile-switch paths harder to read and review. The cleanup should leave behaviour exactly as it is today.

In UserAgentImpl, both the logout-cleanup path and resetConfiguration call serviceProvider.getAgentByClass(ConfigurationAgent.class) and throw the result away before profileManager.clearPersistedData(). onInitDone evaluates status.isSuccess() and discards it before setStatus. selectProfile copies this.handler into a local Handler only to pass it to the ProfileSwitchWorkflow constructor. I drop the discarded calls and pass this.handler directly. A lookup could in principle have a side effect, such as lazily creating the agent, so I still need to check that getAgentByClass is a plain lookup before deleting those two calls. isSuccess is probably a simple getter. The field read moves from before the two agent lookups in selectProfile to after them, so the handler change is a pure readability fix only if those lookups never reassign this.handler.

The same kind of noise sits in the workflows. BaseWorkflow and ProfileSwitchWorkflow alias mslAgent into locals, and ProfileSwitchWorkflow calls status.getStatusCode() and ignores the value. NgpSsoFlow reads userId into an unused str. ProfileWorkflow has temporaries and an unused FailureType along with its import. I clean those up alongside this class so the login flow reads consistently. Nothing here should change ordering. The existing comments depend on credentials being stored before listeners run and on the logged-in flag being written before OK, so I keep the statement order intact. A test should pin down that logout still clears persisted data and notifies listeners afterwards. It should also check that selectProfile still reaches switchProfile with the same arguments, and that onInitDone still stores the status.